Drawing and map-math code is full of explicit casts that do nothing, such as (float) on ScreenPoint coordinates, (Dot) on geometry list items and (Double) on coordinate values. They clutter the code and hide the real types. The casts should go, and rendering and hit-testing must behave exactly as before.

In this class the text label and its 7 px marker dot are drawn by passing screenPoint.getX() and getY() through (float) casts. The same pattern appears in PolyLine's path building and in PubMapMathUtil's hit tests. The removals elsewhere imply that ScreenPoint's getters probably already return float, that the geometry lists are probably generic over the point type, and that getCoor() probably yields Double. If so, every one of these casts is redundant. They are noise, and they suggest a double-to-float narrowing that does not actually happen. The fix is to drop them rather than to change any types.

I need to check one case: screenPoint.getY() + paint.ascent() / 2 stays float arithmetic, so the baseline offset is unchanged. In the Heron-formula helper I also need to confirm that distance() already returns a double. The compiler is the real test. Each edited file must compile without the casts, and the drawn positions should come out identical.